The activities extend SpinnerController, a name that describes only the loading spinner, not what the class really is: the shared base of every screen. They also import binding classes from app.databinding, which no longer matches the binding package. Activities should use the base under its usual name, BaseActivity, and import bindings from databinding.

Today ActivityWebView extends SpinnerController with its binding and passes R.layout.activity_web_view to it. It imports ActivityWebViewBinding from app.databinding. The spinner name is misleading, because that class also sets the layout's binding as content and owns navigation, dialogs and the session checks. The binding import has to follow the databinding package too, the one ActivityMain already imports from. I add BaseActivity as a thin Java subclass that only forwards the layout id to SpinnerController. I do not rename SpinnerController itself, so anything still referring to it keeps compiling and behaves the same.

In this file only the import and the supertype change. The onBackPressed logic, which falls back to the web view's history when canGoBack is true, stays as it is. ActivityOnboarding, ActivityLogin and ActivityMain switch the same way. The SpinnerController import now looks unused here; that still needs a look. A test should check that the web-view screen still inflates its binding and that back navigation inside the web view still works.